The book title list item binding still leans on an unclear protobuf-named class, F1_2, with a method O, to describe its included cover layout. It also writes the include's containingBinding field directly and rebinds through scheduleRebind. We want this binding to use the standard data binding API for the include table, for linking the included layout, and for requesting a rebind, the same way its sibling item bindings do. That makes it readable and keeps it in step with the framework.

Right now BookTitleItemBinding fills sIncludes with com.google.protobuf.F1_2(12) and registers the included item_book_base at slot 1 under root slot 0 through O. O takes the index array first and the layout name last. In the constructor, when coverImage is non-null, it sets coverImage.containingBinding = this. At the end of the dirty-state method it calls scheduleRebind(). None of this says what it means, and it is inconsistent with the sibling bindings in this change: ContextSearchItemBinding, BookItemBinding and BookVotingBinding. Those move to ViewDataBinding.IncludedLayouts, setContainedBinding and requestRebind. I could rename the helper class in place, but the framework already provides IncludedLayouts. Using the public API is clearer than keeping a parallel wrapper.

The main trap is argument order. setIncludes takes the layout name array second, then the index array, then the layout ids, so I need to reorder the arguments rather than just rename the call. The size of 12 has to stay equal to the slot count given to mapBindings. Slots 2 to 11 for sViewsWithIds must stay unique and below 12. The null check on coverImage stays, so a missing include still skips the link. I also need to add the ViewDataBinding import. A test should inflate the item and check that the cover include binds at slot 1. It should also check that a change in the include marks the parent dirty and that a rebind is requested after invalidation.